The Ars Nouveau imbuement factory should no longer come in an ultimate tier. Players should not get, craft or place that variant. The remaining tiers must keep working as before, and the machine-screen test should only expect factories that still exist.

The test `usingAMachineOpensItsMenuAndItsScreenButStoneOpensNothing` builds a map from blocks to their expected screen classes. It uses each block and checks that the result is `InteractionResult.SUCCESS` and that the right screen opens. That map currently includes both the BASIC and ULTIMATE entries of `ArsNouveauRegistries.IMBUEMENT_FACTORY_BLOCKS`, both mapped to `ImbuementFactoryScreen`. Once the ultimate variant stops being registered, `IMBUEMENT_FACTORY_BLOCKS.get(FactoryTier.ULTIMATE)` probably returns null. Calling `.get()` on that would throw while the map is built, before any assertion runs.

I am dropping the ULTIMATE entry and keeping the BASIC one, so the test still covers the imbuement factory's menu and screen. I am not swapping in another tier, because BASIC already covers the screen path. The registry side needs changes elsewhere: the tier loop in `ArsNouveauRegistries`, and probably recipes, lang entries, models and any tier-upgrade path that led to ultimate. Those still need a look. A worthwhile extra check is that the registry has no ULTIMATE imbuement factory while the other tiers stay present.